When a banner ad and an interstitial ad download at the same time, they interfere with each other. One download can wipe out the other's client partway through. When one download finishes, it clears the listener that the other ad is still waiting on, so that ad's callback never arrives. Separately, a response whose Content-Type header name comes in different letter case is not recognised. Each ad type should load and report on its own, however the header is cased.

Today the download threads inside MAAPManager share one static HttpClient field. The field carries a comment admitting it is not reliable across concurrent downloads, and every run's finally block sets it back to null. If a banner download and an interstitial download overlap, whichever finishes first nulls the client the other may still be using. The fix is to make the client an instance field of the download thread. Each run then owns its client and drops only that one, so the finally block stays as it is with only its comment updated. Synchronising on the shared static would also stop the clash, but it would make the downloads run one after another for no benefit.

The same overlap breaks clean(). It nulls both bannerListener and interstitialListener, even though one of them belongs to the other download. I'll make it look at handlerMessage: MSG_BANNER_SUCCESS or MSG_BANNER_SUCCESS_SHOW clears only bannerListener, and any other code clears interstitialListener. That else branch assumes every non-banner message is an interstitial, so I should check the other message codes. The Content-Type lookup uses equals, but header names are case-insensitive, so I'll switch to equalsIgnoreCase. A test should start both ad types together, let one finish first, and check that the other still gets its callback. Another test should serve a lowercase content-type header.